On this screen, the background music player is created and may start playing, but nothing ever stops or frees it. Leaving the screen can therefore leave music running or hold onto the media player. The player should be cleaned up when the activity goes away.

Right now the activity builds a MediaPlayer from an asset file descriptor, prepares it, and starts it when isMusicOff() on the application returns true. I can't find anything that stops or releases bgMusicPlayer, and the existing comment says as much. So once the activity is finished, the native player probably survives, and the audio may keep playing until the process dies. The simplest fix that matches the lifecycle is to override onDestroy, release the player, and null the field, then call super.

I'm releasing it in onDestroy rather than pausing in onPause, because that changes as little as possible. Pausing and resuming would be a separate behaviour change. The player can be null if loading failed and the IOException was caught, so the release needs a null guard. I'll also update the comment to say where the release happens. A test should finish the activity and check that bgMusicPlayer is released and set to null, including the case where setup failed.